On this HTML screen, pressing Back after the page's web view is gone (for example, after the render process dies) should just leave the screen instead of crashing. Saving the screen's state should also keep the activity's own state, not only the web history.

Today `onKeyDown` checks `webView.canGoBack()` without checking `webView` itself, even though `onSaveInstanceState` already guards `webView != null`. So the field can probably be null at runtime, most likely after the render process dies. When that happens, Back throws instead of closing the screen. I add a null check ahead of `canGoBack()` so Back falls through to the code after the if, which should leave the activity. I could rebuild a web view when the renderer dies, but that is a bigger change; leaving the screen on Back is all that is needed here.

`onSaveInstanceState` saves the web view's history but never calls super. That drops whatever the base activity would save, so I call super first and then keep the existing `saveState`. The sibling `Html161453` has the same two flaws and gets the same fixes. A test should open the screen, report a render-process-gone event (detail may be null), press Back, and assert the activity is finishing.